When the game (华华娱乐) is opened from a web page, the in-page bridge asks the native side to open or download it. WebActivity hands over the version number, update flag and update log, but nothing fills them in. As a result the game's download or update prompt cannot tell an old install from a current one. Web pages should offer the game with the server's current version, the same way the hub does.

WebActivity declares mNewVersionCode, mIsUpdate and mUpdateLog for the JS bridge to pass to onOpenOrDownLoadApk. Nothing sets them in onCreate, so they stay at their defaults of 0, false and null. The server's app versions are probably already held by the application, and the hub is getting an AppNavigator.getAppVersion(appType) lookup that returns the record for a type or null. The game is type 2. I'll read that record in onCreate, right after the title, and copy its version code, update flag and log into the fields. I could make each bridge call look up the version again. Filling the fields once keeps the bridge code as it is and matches how the hub's openGame reads the same record.

Edge cases. The list may not be loaded yet, or may hold no type 2 record. In that case the fields keep their defaults and the page still loads. getIsUpdate is probably a nullable Boolean, so I'll compare it with Boolean.TRUE.equals to avoid an unboxing crash. The field comment should say the data is the server's type 2 version. A test should store a type 2 version, start WebActivity, and check that the three fields match it. It should also check that the activity starts cleanly when no versions are stored.